Tapping "Later" on the "rate us" prompt does not really postpone it. Right after dismissing it, leaving the camera can make the launcher show the prompt again. "Later" should close the prompt and start the normal wait before it is offered again, measured from that moment. The prompt should also show the rate-us message. Separately, the dialog for a deep link that needs a newer app version should ask the user to update, not show the rating text. Both problems make the app look like it ignores what the user just chose.

In PreferenceHelper, resetRateUsTimer removes the RATE_US_SHOWN_TIME key. shouldDisplayRateUs offers the prompt while the app is not rated and a week has passed since it was last offered. With no timestamp stored, that check probably counts as "never offered" and returns true. So if "Later" ends up calling resetRateUsTimer, which I still need to confirm in the dialog's listener, the very next check, such as the one the camera hands the launcher on exit, asks for the prompt again. The fix I prefer is to have resetRateUsTimer store the current time instead of clearing it. That matches what the name promises, restarting the wait from now. Adding a separate "snoozed" flag would only duplicate the timestamp logic shouldDisplayRateUs already has.

AdDialogBase sets its default message from R.string.rating_prompt. I want the rating prompt to show R.string.rate_us_prompt, so I am changing that default and noting in the class comment that the rating text is used unless a message is set. DeepLinkActivity builds an AdDialogBase for IllegalVersionException without setting a message, so it inherits the rating text. It needs an explicit setMessage with Message_Dialog_update_app_to_try. DeepLinkActivityTest should assert that the first child of the dialog's content root holds that text.

For RateUsDialogTest, I start LauncherActivity with DISPLAY_RATE_US set and find the RateUsDialog among the shown dialogs. I check that its view tree contains rate_us_prompt, using a small recursive TextView search, and then click the dialog_Later button. The test should pin down two things: the dialog is no longer showing, and PreferenceHelper.shouldDisplayRateUs() is now false, since that is the value the camera passes on exit.